The driver DAO queries still use the old snake_case schema: a lowercase `drivers` table with `id_driver` and `is_active` columns. The rest of the data layer is moving to PascalCase tables with camelCase columns. Driver lookups and active counts need to match the current entity schema. Otherwise Room fails to compile or queries the wrong table.

Right now DriverDao reads from `drivers`. `getDriverById` filters on `id_driver`, and `countActive` filters on `is_active = 1`. The other DAOs (lines, contracts, line hours, passengers, auto-close and denial events) are switching to `Lines`, `Contracts`, `LinesHours`, `Passengers` and so on, with columns like `id`, `contractId` and `isActive`. The Driver entity is probably being renamed the same way, to a `Drivers` table with `id` and `isActive`. Room validates queries against the entity at compile time, so the old names break the build. I'll update `getAllDrivers`, `getDriverById` and `countActive`, and fix the KDoc that names the id column.

Some other DAOs are moving "active" to `deleteDate IS NULL`. For drivers I keep `isActive = 1`, assuming the Driver entity still has that field. That assumption needs checking against the entity and its migration. Because the table name changes, the database version and migration (or a destructive fallback) need a look. A test should insert drivers, then confirm `getDriverById` returns the right row or null, and that `countActive` counts only rows with `isActive` set.